Tapping a camera push notification behaves wrongly. A push older than ten minutes is still treated as live, the login token is treated as valid far past eight hours, and the online data request runs only when the token has already expired. Live versus playback and the token check should follow the intended limits.

In NotificationActivity I compare system_time - opp_time against two limits. Both are off by a factor of a thousand. The live/playback cut uses 10*60*1000*1000 and the token-expiry cut uses 28800000000, but the times are probably in milliseconds. At that unit the intended limits are ten minutes (10*60*1000) and eight hours (28800000), which the log text and the token comment also suggest. Both comparisons are strict, so a push exactly ten minutes old stays live_playback = true. The online check is also inverted: it calls getHttpData() when isOnline() & token_invalid, which fetches only with a stale token. I flip it to !token_invalid and keep the non-short-circuit & as it is, since both sides are cheap booleans.

What happens in the expired-token or offline branch still needs a look. I also want to confirm which unit system_time and opp_time actually use. A test should pin both thresholds just below, at and just above the limit. It should also check that getHttpData runs only when the app is online and the token is still valid.